The main menu click handler is hard to read and review. Its locals have meaningless names such as activity1, sharedPreferences2, editor2 and a bare z for the new dark-mode value, and the comment explaining the toggle has to refer to "z". Anyone touching the dark-mode toggle or the navigation cases has to decode these names first.

I want the handler's locals renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same: the same preference keys, the same order of operations, the same failures when fields are unset. Other listeners with the same naming problem should get the same treatment.

Today onClick in MainMenuClickListener copies this.activity into a local called activity1 and switches on action. Case 0 flips dark mode. It reads sharedPreferences into sharedPreferences2 and computes z as the inverse of the stored "darkMode" boolean, where a missing key counts as false. It sets the default night mode from z, writes z back through editor, re-reads the editor into editor2, calls apply, and finally calls applyDarkMode(z). Cases 1 to 4 and the default branch each fetch adsManager and call showAdThenStart with an intent for CalibrationActivity, BatteryInfoActivity, DeviceInfoActivity, SettingsActivity or HowToUseActivity. If adsManager is null, the branch throws through throwUninitializedPropertyAccessException.

Nothing here is functionally wrong. The problem is purely legibility. The numbered and single-letter names carry no meaning, and the existing comment has to explain that "z is the new dark mode state". I plan to rename activity1 to mainActivity, sharedPreferences2 to preferences, z to darkMode and editor2 to editorToApply. editorToApply makes it clear that the second editor read exists only to call apply. I will reword the comment so it talks about darkMode instead of z.

I considered going further. The second editor read could be folded into the first, the five navigation branches collapsed into one helper taking a target class, or the null checks replaced with something idiomatic. I'm deliberately not doing any of that. Each of those changes alters control flow or the exact points where exceptions are thrown, and this change should be reviewable as "names only". The string arguments to checkNotNullParameter and throwUninitializedPropertyAccessException also stay untouched. They are runtime text, not local names, so renaming locals must not leak into them. The "this$0" label is unclear, but it is not a local and I leave it alone.

There are a few edge cases to watch in a rename like this. Each navigation case block declares its own interstitialAdHelper inside braces, so keeping that name per block causes no clash. The new darkMode local shares its spelling with the preference key string "darkMode", but one is an identifier and the other a literal, so there is no conflict. I need to be sure every use of z is renamed, including the putBoolean argument and the applyDarkMode call, or the code won't compile. A partial rename can't silently change behaviour here, because the old names simply stop existing.

The same pattern of activity1, str, string2, build and builder2 appears in other listeners and helpers. HowToNextClickListener, CalibrationToastRunnable, CalibrationClickListener and NativeAdLoader are examples, and I'll rename their locals in the same spirit: howToUseActivity, calibrationActivity, message, adLoader, requestBuilder and so on. The constructor parameter action1 in CalibrationClickListener becomes action, assigned through this.action. I should still check for other classes with similar names so the codebase ends up consistent.

Because the change is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. For action 0, a tap with no stored key should store true, select MODE_NIGHT_YES and call applyDarkMode(true), and a second tap should flip everything back. A null sharedPreferences or editor should still throw. For actions 1 to 4 and an out-of-range action, showAdThenStart should receive the expected activity class. A null adsManager should still throw with the "adsHelper" property name. Running these before and after the rename confirms that nothing moved.